The bind-status check and the Facebook bind call send `SdkConstants.loginAccount`, while the saved-account lookup matches it against a uid, so the value is a user id under a misleading name. The account-binding calls should name and send the logged-in user's uid, so the code reads correctly and stays consistent.

Right now `checkBind` takes a parameter called `loginAccount`, and `bindFacebook` reads `SdkConstants.loginAccount` to fill the account field of `bindFbParams`. Elsewhere, the password screen compares that same constant with `info.getUid()`, so it actually holds a uid. The bind-status handler also stores its results in `isInitialized`, `isDebug` and `orderId`, names that say nothing about binding. I'd rather rename the constants than add comments explaining that "account" means uid, because every reader of the bind flow keeps hitting the mismatch.

In this class I rename the `checkBind` parameter to `uid` and read `SdkConstants.loginUid` in `bindFacebook`, updating its comment to match. The value sent should stay the same, so the request bodies should not change. Other files move with this: the contract's Javadoc and signature, the presenter's `checkBind` argument and its binding flags, `ModifyPwdActivity`, and `EmailModel`'s parameter names. I still need to check that no caller references the old constant names. A test should check that `checkBind` and `bindFbParams` receive the current uid.